The paydetail update services have misleading or misspelled local names. One example is `updateSqL` in the SQL-based task-id update. Others include `insetData` and helper names that don't say what they return. Readers have to work out what each value really holds. The names should be corrected so the code reads plainly, with no change in behavior.

In the service that reassigns `fcaltaskid`, the statement string lives in a local called `updateSqL`. The capital L looks like a typo. For each entry, the code builds an update with one IN placeholder per table id, puts the task id first in the params, adds the table ids after it, and passes everything to `SWCDbUtil.update`.

The fix is only a rename to `updateSql`, in the declaration and in its single use. The SQL text and parameter order must stay identical, because the placeholder order (task id, then table ids) is what makes the statement correct. The sibling services get the same cleanup: `insetData` becomes `insertData`, `getIntOne` becomes a name saying it returns the task-id index, and the id query is named after the table it actually reads. I won't reformat or restructure anything else.

No behavior changes, so existing tests should pass unchanged. It's worth checking that the parameter array still lines up with the placeholders.